The MSRT05A home-tab module parts no longer build against the current shared code. The program-content part imports its live-show binding from a package where it doesn't exist. It also reads the layer state the way an older API exposed it, which the compiler now rejects. Sibling MSRT05A parts and several logging helpers have the same kind of drift. These modules need to compile again with no change in behaviour. GA events must still carry the correct layer flag, and scroll-idle impression reads must still be skipped when the module is shown as a layer.

In this program-content part, isLayer is read as a plain value in five places. Four are GA calls: sendMoveContentPageGA, sendMovePgmVideoPageGA, sendPgmAlarmOnGA and sendPgmAlarmOffGA. The fifth is the SCROLL_STATE_IDLE branch of the recycler's scroll listener, where it decides whether an impression read gets posted. The layer state is probably exposed by the shared module base as a function now, so a bare property read no longer resolves. I'll call isLayer() at each site. I could instead declare a local isLayer property here that wraps the call, but that would shadow the inherited member. It would also repeat the same wrapper in every MSRT05A part. Calling the function directly keeps a single source of truth. The other issue is the import of LiveShowContentBinding from a bare databinding package. ModuleMsrt05aContentBinding is already imported from app.databinding, so the live-show binding most likely belongs in that same package.

Behaviour should not move. In the scroll listener, the layer check still runs at the moment the scroll settles, before anything is posted. In a layer, no impression read is queued. The comment next to that check says video release still runs in both cases, and that should stay true. The GA calls keep the same argument order and only swap the property read for the call. The item-list and exhibition MSRT05A parts use the same pattern, in both their GA calls and their idle-scroll checks, so they need the same treatment. Several logging classes, such as LogMDPL01A, LogMDPL01B and LogMREC05A, pass named arguments to generateGAModuleModel, AmplitudeProductClickEventModel and FilterInfo. Those names appear to be out of step with the current signatures and need correcting, and other callers probably still need a look.

Compiling is the first check. Beyond that, a test should confirm that each GA call receives true in layer mode and false otherwise. It should also confirm that an idle scroll in layer mode queues no impression read, while outside a layer the read is posted.